The experiment fetcher no longer lines up with the classes it writes Savant settings into. Several preference holders and the account manager now expose their values under clearer names, and the experiment store offers its cached values as properties. The fetcher has to follow them so it builds and keeps saving each setting in the right place. The under-age signup lock-out duration also needs fixing: the fetched value should be read as seconds, but today it is added to the current time in milliseconds as-is, so the lock-out expires far too early.

Right now the fetcher's Savant path wraps the settings request in a free `async(...)` call, then flattens the response into a Maybe. It passes the stored hash as `experimentStore.lastSuccessfulSavantSettingsFetchHash`, or null when `forceFetch` is set. The settings parser then pushes individual keys into preference holders: the community points file (enabled rewards, the April Fools flag), the top mobile games file (the package name mapping payload), the chat filters file (the new-user cutoff date), and the account manager (the under-age lock-out duration). Those collaborators are being renamed around it, so the old assignments stop resolving. The store now exposes its hash as a property, which is how the fetcher already reads it. The account manager's getter and setter now carry a Seconds suffix.

The rename is not only cosmetic for the lock-out. `updateUnderAgeSignupUnlockTime` used to add the stored value directly to `System.currentTimeMillis()`, and the setter's parameter was named `durationMillis`. The Savant value is meant as seconds, so the account manager now multiplies by 1000. The fetcher just has to write into the Seconds-named setter and pass the long straight through, with no conversion on its side. If it converted too, the result would be off by a factor of 1000 again. The preference key is unchanged, so any value stored earlier is now read as seconds. That is probably harmless, because the next settings fetch overwrites it, but it is worth keeping in mind.

For the request I'm switching to the `.async()` extension form on the returned call instead of the wrapping function. It reads as a chain and matches how the rest of the fetcher composes Rx. I still need to confirm the extension exists for that return type and applies the same schedulers as the free function did, so threading does not change. The hash argument and the `forceFetch` null behaviour stay the same.

Tests should pin down three things. A forced fetch sends a null hash, and a normal fetch sends the stored one. Each Savant key lands in the renamed property of the right preference holder. Most important, setting a lock-out of N seconds moves the unlock time about N × 1000 milliseconds past now, not N milliseconds.